The message list view model still uses the old ways of reaching the application context and of building per-page refresh states, while the shared base code and other screens are moving to a single accessor and differently named page-state factories. Message paging should build against that common API and keep behaving exactly as it does today: same loading, success, no-more-data and failure states for each page.

Today the loader posts UiState.IS_LOADING and RefreshState.loading(page) before launching the coroutine. On APIResult.Success it either replaces messagesLiveData and stores LAST_VIEW_TIME_KEY as System.currentTimeMillis() / 1000 through PrefsStore.putValue with BaseApplication.getAppContext(), or appends to the list. It then posts success(page), followed by NO_MORE_DATA when `more` is set. Any other result posts IS_ERROR and failed(page). The project currently reaches the context through getAppContext(), app, instance() and Companion.getInstance(). The repositories and config manager are switching to BaseApplication.CONTEXT, and the new wallet view model already calls successOf/failedOf. This file has to follow both changes.

I could keep the old factory names as thin aliases, but that would leave two spellings for the same state. The old accessors are probably being dropped anyway, so I rename the calls to loadingOf, successOf and failedOf and use CONTEXT. Control flow stays as it is. A test should check that each page emits its loading state before any result, that success comes before NO_MORE_DATA, that a non-Success result produces failedOf(page), and that the first page still writes the view time in seconds.